DynamicFragment assumes it always lives inside MainActivity and under an UltimateFragment parent. When it is hosted somewhere else, such as directly in another activity or in a test harness, it crashes. This happens when the reply input opens or closes, and when a user taps a tweet to open its detail screen. The feed should work in any host. It should only toggle the tab bar when there is one, and it should still open the tweet detail and get the result back.

Right now, showing the reply input hides the tab bar by casting getActivity() to MainActivity unconditionally. hideInput casts the same way to restore the tab bar, inside its InputHelper.isActive(reviewInput) check. If the fragment sits in any other activity, those casts throw a ClassCastException. The tweet-click handler also casts getParentFragment() to UltimateFragment to call startFragmentForResult with REQUEST_INFO_DETAIL_DYNAMIC. When the fragment has no parent, that becomes a NullPointerException. These assumptions hold inside the social tab. They break once the fragment is added directly to an activity, which is how tests or other screens may want to host it.

I'll guard both tab-bar calls with an instanceof MainActivity check. Outside MainActivity there is no tab bar to hide, so skipping the call is the right behaviour. For the detail navigation I'll keep the parent as the launcher when one exists, so the result still goes where the existing code routes it. When there is no parent, the fragment itself calls startFragmentForResult, since DynamicFragment is probably an UltimateFragment too. I'm keeping the cast rather than checking instanceof, because a parent of another type would still be a wiring error worth surfacing. I should confirm that results delivered to DynamicFragment directly reach its own result handling for REQUEST_INFO_DETAIL_DYNAMIC. A test should host the feed both inside MainActivity and standalone. It should open and close the reply input without crashing, check the tab bar toggles only under MainActivity, and check that tapping a row shows TweetDetailFragment.